Saved stencils in a project are kept inside the project's data tree, but each one is turned into a separate blob of bytes before it goes in and has to be turned back into a stencil every time the palette is rebuilt. The data tree is already serializable and is saved with the project, so this second layer of serialization is extra work and an extra place for reading to fail. Saved stencils should sit in the tree as ordinary stencil values under "stencil", and the palette should show them straight from there. The tree's key for the stencil store need not be public.

Today saving a stencil writes it through an ObjectOutputStream into a byte array and stores that under "stencil" in the stencil's node. Rebuilding the palette then calls readStencil, which wraps the bytes in an ObjectInputStream, casts the result to Stencil, and turns a ClassNotFoundException into an IOException. Since DataTree implements Serializable and the whole tree is written with the project, the stencil gets serialized twice for no gain. I'll put the Stencil object itself into the node, read it back with a plain cast of node.get("stencil"), and drop readStencil along with the stream imports. KEY only names the tree entry, so I'll make it private; I still need to check that nothing outside the class uses it.

One behaviour does shift. The byte array was a snapshot, so later edits to the stencil handed to the save method could not reach the saved copy, and each palette rebuild produced fresh icons with fresh stencils. Now the stored object is the very instance passed in, the same one carried by the StencilAdded event, and every rebuild hands that shared instance to a new SavedStencilIcon. I need to look at the callers and at what happens when an icon is dragged onto a play, to be sure nothing mutates the stored stencil; if something does, a copy should be taken at the point of use. I also need to look at whether any existing project files hold a byte array under "stencil", since the plain cast would not accept one.

A test should save a stencil into a group, rebuild the palette and find an icon with that name and an equal stencil; write the whole data tree out with Java serialization, read it back, and check the stencil survives; and confirm nodes marked "hide" still don't appear.